Several Robolectric tests each carry their own polling helper for waiting on ViewModel state. Some tests borrow `BoardingPassDraftViewModelTest.await`, others `FlightDetailViewModelTest.await` or `CustomFilterActionsTest.await`, and one test writes its own loop. The copies differ in iteration counts, and test classes end up depending on each other just to share a wait. The goal is one shared waiting utility in the testing package that every test uses. It should have a sensible default and a way to vary the timing per call, so that waits behave the same everywhere and no test class exists only to lend a helper to others.

In this calendar import test, the `scan` helper and the end-to-end save test all wait on LiveData through `BoardingPassDraftViewModelTest.await`. That is a static method on an unrelated test class, borrowed for its polling. Elsewhere `CustomFilterActionsTest` has its own copy, which idles the main looper, sleeps 25 ms and tries up to 400 times before asserting. `CountrySearchViewModelTest` inlines a similar loop capped at 200. `FlightDetailViewModelTest.await` is used by other tests too. These are the same idea with drifting limits, and they tie test classes to each other.

My plan is to add a `Wait` class under the testing package with a static `await` and move every caller to it. It needs two forms. The plain `await(BooleanSupplier)` covers the calls here and in the boarding pass share test. An overload takes a leading `Duration` for the call sites that used the other helpers, which I'm passing `Duration.ZERO`. I still need to settle exactly what that duration means, probably the pause between polls, so those callers keep their current pacing. I'd rather pin that down in `Wait`'s Javadoc than guess at it at each caller. A shared base class is the alternative the borrowed statics suggest, but a small utility class is simpler and doesn't force an inheritance hierarchy on the test classes.

Once no one calls the old helper in `CustomFilterActionsTest`, it goes away along with its now-unused `Looper`, `Shadows` and `BooleanSupplier` imports. `FlightDetailViewModelTest.await` and `BoardingPassDraftViewModelTest.await` should probably go too once nothing uses them, though I need to check for remaining callers. `BoardingPassDraftViewModelTest.savedFlights` stays as it is, since it is a data helper and not a wait. `Wait.await` has to keep failing loudly with an assertion when the condition never holds, not return quietly. It also needs to keep idling the main looper between checks, or LiveData posted to the main thread will never update. The existing tests exercise it; they should pass unchanged.